Tapping an etyma link in the review screen sometimes fails to open the etyma dialog, and it may even crash. The exercise and word-detail screens have the same problem. The dialog should open reliably from the event handler in all three screens.

Right now ReviewFragment builds an EtymaDialogFragment, puts the etyma and the event title into its arguments under "ETYMA_DETAIL_KEY" and "ETYMA_EXCEPT_WORDID", and calls show on getChildFragmentManager() straight from the event handler. That handler probably isn't always on the main thread. Or it runs while the fragment manager is in a state where committing a transaction fails. Either way, showing the dialog right there is fragile. I'll keep the arguments as they are and post the show call to a Handler bound to Looper.getMainLooper(). That way the transaction always runs on the UI thread, on a later pass of the loop.

The anonymous Runnable captures the dialog, so the local has to be final. Looper also needs an import. ExerciseFragment and WordDetailFragment open the same dialog the same way, so they get the identical change; WordDetailFragment also needs the Handler import. One edge case still needs a look: the posted task can run after the fragment is detached, and then getChildFragmentManager() may throw. A test should fire the etyma event from a background thread and check that the dialog shows with the expected arguments.